The reel page fragment uses names that don't match what they hold. A single reel item is called `videos`. The product argument of the variants-sheet helper is a bare `p`, and the bottom sheet it opens is called `dialogView`. There is also a redundant local that re-binds `activity` to itself before the zipcode dialog is shown. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In `onResume` and in the product setup code, `ReelPageFragment` takes `it[position]` from `viewModel?.reels` and stores it as `videos`. It is one reel: it has a `video_url` and `productDetails`. The plural name suggests a collection, so I'll rename it `reel` in both places. The `position < it.size` guard, `playVideo(videoUrl)` and the `ProductParser.parseProduct` call stay as they are.

In the zipcode branch, `val activity = activity` only shadows the fragment's own `activity` property with the same value. The `activity?.apply { AppUtils.showZipcodeDialog(this, this@ReelPageFragment, ...) }` call works the same without it, because `activity` is read once into the apply receiver. Null-safety is still handled by `?.`. I'll drop the local.

In the companion's `openVariantsSheet`, `p` becomes `product`. `dialogView` is a `VariantsBottomSheetFragment`, not a view, so I'll call it `variantsSheet`. The `childFragmentManager` and the "Reels" tag stay unchanged. That keeps the explaining comment about sheet ownership true.

The helper is private and Kotlin callers pass positional arguments, so renaming the parameter probably breaks no call site. I should still check for named-argument uses within the file. Nothing outside this file needs to change.

This is a pure rename, so no new test is needed. A quick manual check is enough: a reel still plays on resume, the variants sheet still opens from the cart button, and the zipcode dialog still appears when expected.